The base DAO class and its config interface in baselib are getting new names. BrowseHistoryDAO still extends and overrides the old names, so it no longer compiles against the updated library. It needs to follow the new names while keeping its history behaviour exactly as it is.

BrowseHistoryDAO extends BaseDao and overrides getDaoConfig(), which returns SqlManager.getInstance(). The base class now goes by BaseDAO, and its config type by DatabaseConfig, with the abstract accessor probably renamed to getDatabaseConfig(). Until this class follows suit, the imports fail and the override no longer matches anything. I update the imports, the superclass and the override's name and return type. The body still returns SqlManager.getInstance(), so SqlManager probably has to implement DatabaseConfig now. That needs checking, along with every other subclass and caller of the old names across the project. Keeping a deprecated alias in baselib would avoid touching each DAO, but it would leave two names for the same thing.

The synchronized methods, the queries and the TAG stay as they are, so nothing changes at runtime. Tests only need the build to compile and the existing browse history tests to pass. A quick check that getDatabaseConfig() returns the SqlManager singleton would catch a wrong override.